On first launch the app goes straight into loading the main web page, and it does not first ask the user to accept the user agreement and privacy policy. Third-party SDKs should not start before that consent, and app stores expect it. On first open, the user should see both documents, be able to open and read each one, and then choose to agree or disagree. Agreeing starts the SDKs and loads the page. Disagreeing exits.

Separately, a page handler on the main web screens shuts down the app's shared scheduler. That probably stops timed work elsewhere in the app from running later, and it should stop happening.

Right now initView in WebActivity calls createView unconditionally. The web view and everything hanging off it are set up as soon as the activity starts, and nothing waits for consent. SettingSPUtils already has a first-open flag through isFirstOpen and setIsFirstOpen. I'll use it as the gate. If it is the first open, I show a consent dialog instead of building the view. Otherwise createView runs exactly as before. The third-party SDK setup needs to move behind that choice as well. I'm assuming MyApplication gets an initThirdSDK entry point and that the application's own startup skips the SDKs while the flag is still set. That belongs to other files and still needs a check.

For the dialog I'm reusing MessageDialog.Builder rather than building a new layout. The message is a SpannableStringBuilder in which 《用户协议》 and 《隐私政策》 are ClickableSpans. Each span opens WebBrowseActivity with Constants.USER_URL or Constants.PRIVACY_URL and the document name as the title. Both constants need to exist. Spans do nothing without a movement method, so I look up tv_dialog_message on the created dialog and set LinkMovementMethod on it. If that id ever changes in the dialog layout, findViewById returns null and the setMovementMethod call breaks. I build the dialog with create() rather than show() so I can call setCancelable(false) first. That way back or an outside tap cannot dismiss it without a decision.

On confirm, I clear the first-open flag, initialise the SDKs, then call createView. On cancel I only call finish, so the flag stays set and the next launch asks again. That is the intended behaviour. An in-app page for the documents keeps the user inside the app. Firing an external browser intent would be less predictable on devices with no default browser.

The awkward edge is the lifecycle. While the dialog is up, mWebView was never created. Opening one of the document links and coming back triggers onRestart, which goes on to touch upload callbacks and the web view. I'm returning early there when mWebView is null. onResume, onPause, onDestroy and any key handling that reference mWebView probably need the same look before this is done.

The other fix is AppExecutors.getInstance().schedule().shutdown(), which sits at the end of a try block in WebActivity. It is a singleton scheduler, so once any screen shuts it down, every later schedule call probably gets rejected. The same line appears in ThirdWebActivity and NewWebActivity, and I'm dropping it from all three.

Tests should pin down several cases:
- On a fresh install the dialog appears and no SDK initialisation happens before agreement.
- Tapping each link opens the right page, and returning to the dialog does not crash.
- Disagree closes the activity and leaves the flag set.
- Agree sets the flag, initialises the SDKs and loads the page.
- A second launch skips the dialog.
- After the handler that used to shut the scheduler runs, scheduled work still fires.